The shared base class for the instrumented UI tests only offers typing into a field found by its exact label, plus simple clicks. The new Live TV, movies/series and football suites need more than that. They have to change a field whose label has already been replaced by a value or placeholder. They have to press a button when a dialog shows the same text as the screen behind it. They have to reach buttons below the fold. And they have to wait for loading or transient text to disappear. The base class should support these steps so each suite doesn't reinvent them.

Today the base test class types text by finding a node that has both a set-text action and the exact label text, clicking it, then appending with performTextInput. That breaks down in two ways. Once a field holds a value, appending gives the wrong content. And if the label isn't literally the shown text, or appears both in a dialog and on the screen beneath, the single-node lookup either misses or finds more than one match. The new suites also need to press buttons in dialogs, where the screen underneath has a button with the same text. Some of those targets sit in scrollable content and can't be touched until scrolled into view. I also need a way to block until something like a spinner caption goes away, while letting the app's clock advance.

I'll add a fill that matches by substring, for fields showing a label, a placeholder or part of their value, and replaces the text with performTextReplacement. I'll add an enter that takes the last node with the exact text. Dialogs are composed after the screen, so the last match is the topmost one. Then a press that picks the last clickable node with the exact text, tries performScrollTo inside runCatching (non-scrollable parents throw), and clicks. Finally a waitGone that loops on shows(), calling settle and sleeping 20 ms, and fails with a message naming the text after 30 seconds. That mirrors the until loops the suites write for themselves. Choosing the last match instead of using onAllNodes[0] is deliberate. Index 0 would hit the screen behind the dialog.

One edge case: if nothing matches, get(size - 1) asks for index -1 and fails. That is an acceptable failure for a test, though the message is poor. Tests should pin down that a dialog's button wins over the screen's, that a pre-filled field ends up with exactly the new text, and that waitGone returns once a loading label clears.